The document translation progress consumer, like its neighbours, is written against opaque single-letter types and methods (f.a.p.c_2, e.f.b.s, e.f.b.t, a(), d(), n()) instead of the RxJava Consumer and Gson JSON types it actually uses. That makes it unreadable and hard to maintain. It should be expressed in terms of the real library types, with the progress reporting left exactly as it is.

Today the class implements c_2 with a method a(Object). It takes a BRTMShortResult, and when data is an e.f.b.s it builds a BRTMDocTranslateProgressModel by hand with progress -1 and the current fid. Otherwise it casts data to e.f.b.t, walks .d().n(fid).d() and parses the result. Reading the neighbouring code, these correspond to RxJava's Consumer.accept and Gson's JsonNull, JsonObject, getAsJsonObject and get. The shared BRTMJsonUtils short-result deserializer fills a missing data member with JsonNull.INSTANCE, which matches the null branch here. I rename only the types and the calls, not the control flow, so behaviour stays the same. That includes the existing hazard that a missing fid key makes get return null and the following getAsJsonObject throw.

The sibling consumers and mappers (DocUploadResultConsumer, EnterRoomConsumer, RemarkInfoMapper, RoomCommandConsumer) move the same way. Whatever subscribes these consumers probably still needs a look, to make sure it passes them where an io.reactivex Consumer is expected. A test should feed a result with JsonNull data and expect progress -1 with the given fid. A second case should feed an object keyed by fid and expect the parsed model to reach callback.onResponse.